The version accessors in ResConfSettings have numbered names like getLongValue7 and setLongValue13, and one is called parseStoredInt even though it stores an update date. This makes callers such as the SSID refresh code hard to read and easy to misuse. Each accessor should be named for the resource version or value it holds. Behaviour stays the same.

Right now ResConfSettings has pairs of setLongValueN/getLongValueN. Each pair writes the version as decimal text into a KEY_RESCONF key pair, chosen by the onLineVer flag, and reads it back the same way. Call sites only make sense once you know the number mapping, which comes from the matching ResConfManager result fields. Pair 1 is the op version, 3 is op priority, 5 is the region version (rgVer; I'd call it OverseasRegion), 7 is SSID, 9 is the share version from onlActsShaVer, and 13 is the time limit from plVer. parseStoredInt doesn't parse anything. It stores the server-time date under KEY_RESCONF_015.

I'm doing a pure rename and leaving the storage keys alone, so values already stored keep reading back correctly. Every caller needs updating: ResConfManager, RefreshSsidManager, and in RefreshSsidTask the read of the remote SSID version plus the two writes that set the online and local versions to response.getVer(). Other callers, for example of getStringValue15, probably exist elsewhere and need a search. The build proves the rename. A test should check that each renamed pair still round-trips through its original key for both values of onLineVer.